Two behaviours of the store screens have no tests, so a regression in either would go unnoticed. When the "add store" form is recreated, for example on rotation, each field should get back the text typed into it: the store name, the contact name and the memo. Text must not go missing or move into a different field. On the edit screen, a stored photo that also has a local copy on the device should appear once in the saved point's picture list when the form is submitted unchanged. It should not be uploaded again or listed twice. Both cases need to be pinned down.

The existing tests drive the app end to end. They create a company, log in, open the store manager and reach each screen through `AppRun.click` and `AppRun.await`. They already check that adding a new photo during an edit uploads it and appends a second key to `pics`. They do not check two things: what happens to the add form's fields when the activity is recreated, and what happens to a photo that is already stored and also cached under `FileUtil.LOCAL_PATH`.

For the add form, my main worry is state restore in compound widgets. `CommonEditTextLayout` and `CommonEditTextMultiLineLayout` probably each wrap an inner EditText with the same child id. If that is the case, Android's saved-state mechanism can write every field's text under one key. After recreation, every field would then show the last field's value, or some fields would come back empty. This is only an inference, so the test has to show what actually happens. It must use values that are distinct in every field, so that any swap or loss fails an assertion.

To recreate the activity I need an `ActivityController`, because `AppRun.await` only hands back a live instance. So I open the add screen from the manager's toolbar button and wait until `AppRun.nextStarted()` reports `PointAddActivity`. I then build the activity with `Robolectric.buildActivity`, using the real intent from `getNextStartedActivity()`, so it starts exactly as the app started it. I type into the name and contact-name layouts, and set the memo through `setContent` on the multi-line widget. After `controller.recreate()` and `AppRun.idle()`, I read all three fields back from `controller.get()`. The test also covers the memo on purpose: it uses a different widget class, and its state handling could differ from the single-line one. The test needs imports for `Robolectric`, `ActivityController` and `CommonEditTextMultiLineLayout`.

For the edit case, I set up a point with one stored picture named `<companyId>/front.jpg`. I then write a file at `FileUtil.LOCAL_PATH + name`, the way a photo downloaded earlier would sit on the device. I first assert that the edit screen's photo adapter shows that local path as item 0. That confirms the cached-copy branch is actually exercised, and not a remote URL. The risk is on submit. The form might treat a path under the local cache as a newly taken photo, upload it again and add a second entry. Or it might store the local path instead of the original object key. The test submits without changes, waits for `isFinishing`, and then checks that `pics` holds exactly one element and that it equals the original name. The size assertion includes `pics.toString()` in its failure message, so a duplicated list shows its contents when the test fails. This test needs the `FileUtil` import.

There are some smaller things to get right. The cache file's parent directories may not exist, so they must be created before the write. Row lookup in the manager list is asynchronous, so the test waits for exactly one matching row before clicking it. The add test places the user at `LAT`/`LNG` first, as the add flow probably depends on location.

No production code changes here. If either test fails, the fix goes into the widgets' state saving or the edit screen's photo-key handling. The tests themselves state the intended behaviour.